InactiveContractChecker still relies on older JSON and market-code helpers (JsonObjUtils and MarketId.transformCategory). The checker should use the project's current helpers for emptiness checks, market-category mapping and safe array lookup. Its behavior must not change: empty results are rejected, and inactive-contract lookups work as before.

Today the checker parses the lowercased "result" string with SafeJsonObject.create and treats it as invalid when JsonObjUtils.isNotEmptyObject returns false. In the lookup path it maps the stock code to a market category with MarketId.transformCategory, returns false on an empty key, and reads the array through JsonObjUtils.optArray on cachedData. The goal is to move these calls onto the newer helpers: the isEmptyOrNull property on the result object, StockCodeUtils.toMarketCategory, and the safeGetArray extension on cachedData. This keeps the file consistent with the rest of the codebase instead of adding more wrappers around the old utilities.

The risk is semantic drift. isEmptyOrNull has to reject the same cases as the negated isNotEmptyObject, including a null or empty object. toMarketCategory has to produce the same keys as transformCategory, including an empty string for unknown codes, because the key.isEmpty() check depends on that. safeGetArray has to return an empty array rather than null for a missing key, because length() is called directly on the result; I still need to confirm that in its definition. A test should cover an empty result, an unknown stock code, a missing category key, and a listed inactive contract.